Two tests, StartApp and SelectPhotoTest, each find and open the app's launcher screen with their own copy of the same lookup code. Every test that starts the app as Android would should share one way of doing it, so the copies cannot drift apart.

Right now StartApp.start and SelectPhotoTest.start each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. They ask the package manager for matching activities and take the first match. They load its class by name and run Robolectric's buildActivity(...).setup() on it. The only real difference is that SelectPhotoTest casts to SelectPhotoAcitivyt through asSubclass. Flow already holds shared test steps such as serverUp and photo, so I am putting the lookup there as a static launch() that returns a plain Activity and throws ClassNotFoundException.

Callers then change. SelectPhotoTest casts the result to SelectPhotoAcitivyt. That cast fails at run time, not at class lookup, if the manifest ever names another launcher. StartApp no longer has info, so it prints screen.getClass().getName() instead, and several of its imports become unused. Both tests should still start the same activity.